The XML import handlers for T documents have misleading parameter names. TDoc passes a value called `type` into a slot named `aVersion`, and `version` into one named `aPkgName`. Readers cannot tell what each argument means. The names along the create and connect chain should agree, with behaviour unchanged.

Right now the `TXMLDocCreateHandler` constructors take `aVersion` and `aPkgName` and forward both unchanged to `super`. In TDoc, `createXMLDocCreateHandler` receives `type, version, appVersion, dtdVersion` and builds the handler with `type` and `version`. So `type` lands in `aVersion` and `version` lands in `aPkgName`. Nothing in those names matches, and the comment about what is ignored repeats the confusion. I'll name the two forwarded values `version` and `baseVersion` everywhere in the chain, and the two dropped ones `root` and `options`. That probably matches what the Boolean base handlers expect, but I should confirm against their declarations.

I won't reorder the arguments or start passing the ignored ones. That would change what the handlers receive, and this is meant to be a naming fix only. `TXMLDocConnectHandler` and both TDoc factory methods need the same renaming, and their comments need updating. Java parameter names don't affect overriding or callers, so existing call sites keep compiling. A test should confirm that importing and connecting a document still hands the same two values, in the same order, to the handlers.